The observation list adapter reads the colour scale and the context from the tracker object through explicit downcasts to SpeedColorScale and FragmentActivity. Those fields should carry their real types, so the adapter can use them directly. That would remove redundant, noisy casts, let the compiler check that the types match, and make the code easier to read.

When the adapter binds a buoy row, it fetches `adIdTracker.colorScale` and casts it to `SpeedColorScale` before choosing the wind icon and tint. When it binds a forecast row, it does the same again for `speedColorScale2` and also casts `adIdTracker.context` to `FragmentActivity`. The casts are probably there because the tracker's fields are declared with broader types. Any mismatch would therefore only show up as a ClassCastException at runtime rather than at compile time.

My plan is to change the declarations in the tracker class so that `colorScale` is a `SpeedColorScale` and `context` is a `FragmentActivity`. I also need to update whatever assigns those fields, which still needs a look across the project. Once that is done, the casts here can simply go. The other route would be to keep the casts and add instanceof guards, but that only hides the type confusion instead of fixing it. Behaviour in the binding code is unchanged, including the 999 and -999 direction handling and the -1 colour fallback. A test should bind both buoy and forecast rows and confirm that the icons, tints and speed text come out as before.